The data-binding classes for our layouts pass their layout as a hard-coded integer, such as 2131492974 in AboutBinding, instead of naming the layout resource. Those numbers are unreadable, and they silently point at the wrong layout, or at nothing, when resource ids shift between builds. Each binding should refer to its layout by name, so the link holds across builds and can be read.

Today AboutBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the raw value 2131492974, and its bind(view, component) overload passes that same number to bind. A comment in the class says all inflate and bind methods share one constant and must stay equal. The trouble is that resource ids are assigned at build time. A literal copied from one build can drift from the real R.layout.about value once layouts are added or renamed. After that, inflation loads the wrong layout or the bind lookup rejects the view, and nothing fails at compile time. Putting the symbolic reference com.bramevel.marshallbt.R.layout.about in all three places ties the binding to the resource itself. It also keeps the three call sites equal by construction instead of by convention.

Here I use the fully qualified name rather than adding an import of R, which the sibling bindings such as EcoChargingBinding, OtaCompletedBinding and CustomActionsBinding2 do. Either works. The same swap has to happen in every binding class that still holds a literal id, and each one must map to the right layout name: about, eco_charging, ota_completed, custom_actions_list, and so on. A test should probably inflate AboutBinding through both inflate overloads and bind it back with bind(view, component), checking that no cast or layout-mismatch failure occurs.